The `call` method in `ApiSeedFunction` takes a parameter named `obj`, which says nothing about what it is. It is really the database being checked and seeded. I want a descriptive name so the seeding condition reads clearly. Its sibling functions are getting the same cleanup, and the behaviour must not change.

Today `ApiSeedFunction.call(Object obj)` null-checks `obj` under the label "sqlDatabaseImpl". It then seeds only when `obj` is an `AndroidSqlDatabase` and `ServerDao().count` on it returns zero. In that case it zips `fetchApiProtocols()` and `fetchApiServers()` through `updateAllFunction`. The name `obj` hides that the argument is the database. Tightening the declared type from `Object` is not an option, because the class implements `Func1<Object, Observable<Boolean>>`, so the signature has to stay. Renaming the parameter to `database` is the least invasive way to make the intent clear.

The string passed to `checkNotNullParameter` stays "sqlDatabaseImpl", so null-check messages are unchanged. The `instanceof` test, the cast to `SqlDatabase` and the zip chain are untouched apart from the name. The same rename belongs in `DiskSeedFunction`, `DatabaseLocaleFunction`, `ProtocolUpdateFunction`, `ApiUpdateFunction` and `ServerUpdateFunction` for consistency. Since this is a pure rename, existing tests should still pass. A test could pin down that a non-Android database or a non-empty server table still yields false.